EmptyStateView reports unmatched bind results through a helper in the exceptions package under a name tied to `when` branches. That helper is being regrouped under a general errors utility. The view should use the new home and keep the same fallthrough behaviour.

EmptyStateView has two places where a BindResult is expected to be only LoadSuccess or LoadError. If anything else arrives, the code calls WhenBranches.noBranchMatched() and then returns. The helper lives in the exceptions package, and its class name is about `when` branches rather than the failure it reports. Related files are moving similar helpers into purpose-named classes, such as a hash combiner, so this call should follow the same grouping.

I am keeping the method name noBranchMatched and only switching the class and import to errors.Failures. That keeps the edit mechanical, so the two call sites and the comments above them stay as they are, along with the return after each call. I still need to check that Failures.noBranchMatched has the same signature and that it throws in the same way as before. A test should feed an unexpected BindResult into both paths and confirm it still reaches the failure.